The take-picture screen still leans on our own wrappers for the permission check and the loading dialog. Other screens, such as the phone-number input, now call the EasyPermissions library directly. This screen should do the same for its camera permission check, and it should use the base fragment's loader the way the rest of the code does. The camera screen has to behave exactly as before: the same permission gating before the camera starts, and the same loader shown and hidden around capture and upload. It should simply stop depending on the old helper.

Today TakePictureFragment checks its camera permissions through PermissionHelper.hasPermissions(requireContext(), *permissions). If any permission is missing, startCamera runs later from the launcher's onGranted callback instead. Around photo capture it calls getLoader()?.show() and getLoader()?.dismiss() in several places: before takePicture, in onError, when the opened input stream is null, and in the runOnUiThread block after the image is accepted. The phone-number input fragment is switching to EasyPermissions and dropping similar wrappers, so this fragment should follow so the old helper can eventually go away.

EasyPermissions.hasPermissions takes a context and vararg permissions, so the call swaps over with the same arguments and the same negation. The launcher-based request flow stays as it is. I'm only replacing the check, not moving to EasyPermissions' request and callback machinery, because the launcher already handles the granted path. For the loader, I'll use the `loader` property form. That probably works because CommonBaseFragment exposes a getLoader() getter that Kotlin surfaces as a property, but I still need to confirm that, or confirm the base class is changing alongside this. The null-safe calls stay, so a missing loader is still tolerated.

The edge cases are the dismiss paths. Every one of the error, null-stream and success branches must still dismiss the loader, or the dialog gets stuck on screen. The only other thing to touch is the import line. A test should pin down two things. First, with the camera permission denied, the camera is not started and the request goes out. Second, with it granted, the camera starts immediately and the loader is shown during capture and dismissed on both failure and success.